In the class that stores push and restart settings in SharedPreferences, the getters for the receive-push timestamp, the auto-restart flag and the show-tips time cast the result of getLong to long, though it already is one. These casts add noise and trigger lint warnings. They should go, with each getter behaving exactly as it does now.

SharedPreferences.getLong already returns a primitive long. So in getRecePushTimestamp, getIsAutoRestart and getShowTipsTime, the explicit (long) cast in front of the call does nothing at runtime. It only makes the reader stop and wonder whether a narrowing or unboxing happens, and static analysis flags it as a redundant cast. The fix is simply to drop the cast in all three places. Each call then assigns straight to the local rece_push_status, which is declared as long. There are no edge cases: the default value of 0, the keys, the try/catch and the logging all stay as they are, and the returned values are identical.

I notice the stray sharedPreferences.edit() calls, whose result is discarded, and the static MODE_PRIVATE accessed through the context instance. Both are also odd. I'm leaving them alone to keep this a pure no-op cleanup. The class still compiles with no behaviour change, so no new test is needed beyond what already covers these getters.